The devices tab fragment no longer builds against the rest of the app. It still calls the old login-header accessor and the adapter's old image-host setter, and it looks up the title bar's right button by an id the layout no longer uses. The argument keys that the fragment's factory and onCreate share also need to resolve. Separately, pull-to-refresh after scrolling through a few pages re-requests the last page reached, not the first, so the list does not refresh properly. The tab should compile, show the type-filter button when logged in, and always refresh from the first page.

The fragment loads the user's devices in pages of 20. The page comes from mPageNumber, which the load-more listener increments. fillDevicesList replaces the rows when mPageNumber is 1 and appends them otherwise. The refresh listener calls getDevices with whatever mPageNumber currently holds. After two load-mores it asks for page 3, and the response is appended to what is already there. The comment in fillDevicesList says a first-page response turns paging back on after an earlier last page switched it off. A refresh that never asks for page 1 therefore also leaves paging stuck off once the end was reached. The fix is to set mPageNumber to 1 inside the refresh listener before the request. The type-selection dialog already does the same thing for the same reason.

The rest is about building against the current shape of neighbouring code. Every fetch path (refresh, load-more, dataChange and the type dialog) calls LoginHelper.getHeaderToken(). LoginHelper probably exposes the header token as a Kotlin property now. The new tests set LoginHelper.token as a property, which fits that. So all four call sites should read LoginHelper.headerToken. The adapter's setter for the image base URL is probably called setHost now, so fillDevicesList should call that. The title bar's right button is looked up as tv_tb_text_right in both branches of dataChange. The devices test clicks and checks R.id.tv_text_right, so that is the id the layout probably has. I will check the layout to confirm.

The fragment also reads and writes arguments under ARG_PARAM1 and ARG_PARAM2, in code I still need to look at in newInstance and onCreate. Those names have to resolve. I prefer private top-level constants in this file over a companion object or shared constants. They are only meaningful between this fragment's factory and its onCreate, and keeping them private stops anything else from depending on them. A short note saying both sides must use the same strings is enough.

I am not changing dataChange's use of mPageNumber. It fetches only when mData is null, which on a fresh start means page 1. Resetting there would widen the change without a known bug behind it. The type dialog keeps resetting the page before its fetch. For the refresh path the edge case that matters is this: after the last page switches load-more off, a refresh must ask for page 1. That way fillDevicesList both replaces the list and re-enables paging. It is also worth keeping in mind that the refresh listener force-unwraps mPresenter and headerToken, just like load-more does. If the user is logged out, the login page should stop the list from being reached, but I have not confirmed that.

Beyond this fragment, the adapter, LoginHelper and the title bar layout have to offer the names used here. The devices test expects the right button under tv_text_right and the dialog list under rv_dialog_items. Any other screen still using the old accessor or id will need the same update, and I will search the project for them.

A test should log in, open the devices tab and wait for the title to read "全部设备(35)". It should check that the right button is visible and the login page is gone, and that the first layout holds 20 rows. Then it should scroll to trigger a second page, pull to refresh, and assert that the request is for page 1 and that the adapter holds only the first page's rows, not an appended list. A logged-out variant should check that the right button is hidden and the login page shows.